When solar thermal heats part of the hot water in a building whose hot water runs on gas, the solar share is taken off the fuel twice. It comes off once in the fuel consumption and again when the annual totals are formed. The improved building therefore reports emissions that are too low. The awning option on a facade and the f-chart and working-day helpers also have no checks on their numbers. The improved building's total CO2 should equal its end-use emissions minus the solar saving, taken once. Tests should hold this and the helpers' expected values.

In Edificio, the monthly fuel series for Petróleo, Gas licuado, Gas natural and Pellets come from Calculos.consumoOtros. Today the hot-water argument is aporteCombustMes, the fuel share left after solar thermal. The saving getAhorroEmisAnualCO2ACS is then also subtracted from the annual totals, so the solar contribution is removed twice. I am switching the argument to consumoACSMes, the whole hot-water consumption, so the saving is removed only once, from the annual totals. In the same area, the inclination key was Math.round(latitudRed / 5) * 5. I take the comment's word that latitudRed / 5 is integer division, which drops the remainder before rounding. I am changing it to round latitudRed / 5.0 to the nearest multiple of 5.

The fix needs a test that covers the whole chain and not just the formula. In CalculoTest I drive the window the way a user would. I fill the base building for Santiago with 300 occupants, validate it, and fill the improved building with DVH 4-12-4. I choose "Alero" on facade 1 and tick checkSSTMej, accepting its dialog with OK. Then I pick the flat-plate forced collector and move sliderSupInstSSTMej to its maximum. With the maximum area the solar share is as large as it can be, so counting it twice would show up clearly. After calcular I read ediMej. The test checks that the first result's getEmisCO2Anual equals the sum of the ACS, heating, cooling, lighting and equipment emissions minus the ACS saving, within 0.02. I also require the saving to be above 0.1. Without that, an empty solar contribution would make the equality pass trivially.

I am putting the awning into the same scenario because it is another improved-building path with no numeric check. Facade 1 has 27.5 m² of windows over 2 floors of 20.37 m, which gives windows 0.68 m high. With Factor_D = 0.1, getCapialzado should be 0.07 within 1e-9, which means the sizing rounds to two decimals. Pinning the exact value catches a wrong height or a wrong factor lookup. The cast to Alero also checks that the combo really sets that protection type.

The pure helpers get small deterministic checks next to the existing aporteElect and consumoOtros cases. For cartaFcoefX, doubling the K1 series while K2 stays at 1 should double X for January. The tolerance is 0.011, which probably leaves room for rounding inside the helper. For diasLabMes, half a working day on each of the seven days of the week gives 15.5 days in a 31-day January. The expected result is 16, so the rounding goes up at one half and does not truncate. These cases are cheap and pin conventions that the building-level test cannot tell apart.

Other tests change with this work, and I will keep them consistent. The EdificioBaseTest slider maximums now allow zero when no panel fits. Solar factor validation on facade 1 rejects a bare ",". Switching heating to a fuel-fired unit unlinks cooling but keeps the cooling equipment. On the ProyectoTest side, multi-line addresses are saved on one line, a failed save shows a warning, and loading an unvalidated project clears the previous validation. I still need to check that the annual totals subtract getAhorroEmisAnualCO2ACS only once in every place that builds a Resultado.